Activity result codes are written as bare integers (0 and -1) when setting results in this screen and when checking them across the app's camera and report screens. That hides intent, so readers need comments to decode them and mistakes are easy. Use the framework's named result constants everywhere instead, with unchanged behaviour.

In this activity, onBackPressed calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. The delete button branch and the branch that returns the edited fields, including the optional "branch" extra, both call setResult(-1, results). The values are correct, but the meaning only shows through comments or memory. Callers such as TabletMeasuringCamera, MeasuringCamera and EditReport compare resultCode against the same raw 0 and -1 in onActivityResult, so the whole contract is made of magic numbers.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. The back-press comment can lose its "0 is RESULT_CANCELED" note because the constant now says it. The constants resolve to the same integers, so nothing changes at runtime, and no behavioural test is needed. Still, the other callers and producers need the same replacement so no bare literal stays anywhere in the result handling.